In the note content manager, the lock, unlock and path-based update routines build their SQL selection by passing a bare `5` to `SNoteContentHelper.buildQuery`. Nothing says what that number means, and the lookup and the update that follows must use the same selection. If the helper's query kinds ever change, these call sites could silently match the wrong rows. They should refer to the query kind by the name the helper already defines for it, `SNoteContentHelper.GET`. Behaviour must stay exactly as it is: the same rows are looked up and updated.

Several methods in this manager fetch an `FmSnbInfoItem` with `SNoteContentManager.get` and then call `oContentResolver.update` on the `fileMgr` URI. Every one of them passes `SNoteContentHelper.buildQuery(5, path)` as the selection. The lock routine uses it for the initial lookup and for both update branches. One branch marks a synced row `deleted` and stamps `sync2`. The other sets `IsLocked` and `dirty`. The unlock routine uses the same selection to fetch the row and to clear `IsLocked`. A further routine passes `oFile.getAbsolutePath()` through it.

The trouble is that `5` is opaque. A reader has to open the helper to learn which query shape it selects. The correctness of these methods depends on the lookup and the update matching the same row: the lock path reads `m_strSCloudAccountType` and the sync name from the fetched item before it writes. `SNoteContentHelper` already has a named constant for this query kind, `GET`, so the fix is to use that name at every one of these call sites.

I'm keeping `buildQuery` and its integer parameter as they are, and I'm not adding a new constant or wrapper here. No other file needs to change, and the helper's existing name is the vocabulary other callers probably already use. Before switching, I need to confirm that `SNoteContentHelper.GET` really holds the value `5`. If it does not, this stops being a rename and starts changing which rows get locked, unlocked or updated. I also want every `buildQuery(5, ...)` in these methods converted together. Leaving one literal next to one constant in the same method would hide a future divergence between lookup and update. It is worth grepping the rest of the class for other `buildQuery` calls with literals and checking whether they mean the same kind. The comment above the lock lookup still names the literal `5`, so I'll give it a look as well.

Edge cases are unchanged by design. A relative path in the absolute-path routine is still resolved before matching. A missing row still yields a null `snbItem`, and `nResult` of zero still makes the methods return false. The null checks and branches around `snbItem` stay as they are.

A test should pin down that the selections are identical to what they were. For a given path, `buildQuery(SNoteContentHelper.GET, path)` should equal `buildQuery(5, path)`. Locking and then unlocking a known row should touch exactly that row, with `IsLocked`, `dirty` and `deleted` set as before, and should return true when the row exists and false when it does not.